Two problems in level loading. First, the map data stream opened during load is never closed, so every level load leaks a resource handle. Second, the draw-order tie-break for cells in the same row uses the wrong far-corner point. Tiles are 24 wide and 12 high, but the vertical coordinate is scaled as if tiles were square, so same-row cells can sort wrongly.

In load, the stream from Resources.openStream(0x10037) is passed to loadMap, and any exception is swallowed. Nothing closes the stream, on success or on failure. I'll declare the stream outside the try and close it in a finally block when it is non-null. The close goes in its own small try that ignores an IOException, so a failed close can't break loading. The existing behaviour of swallowing load errors stays as it is, and applyDifficulty(110) still runs afterwards. IOException may need an import if the file doesn't already have one.

In the cell insertion code, the tie-break for equal y compares distances to the map's far corner. The comment says tiles are 24 by 12 and gives the 10x8 corner as (240, 96). The code, though, computes height * 24, which would give 192. Both calls to distance use that wrong corner, the one for the new cell and the one for existing cells, so both must change to height * 12 to stay consistent. A test should check that two cells sharing a y are ordered by their distance to (width*24, height*12), and that a level load closes its stream.